When the server answers the open-door user request with an empty JSON array or an empty body, the parsing step crashes instead of letting the existing validity check reject the result. An empty response should be handled as invalid data, not as an exception.

Right now the map function in OpenDoorUserDataModel parses the JSON string with Gson into an ArrayList of OpenDoorUserBean and calls get(0) on it directly. If the server sends an empty array, get(0) throws IndexOutOfBoundsException. If the body is empty, Gson probably returns null, and the call throws a NullPointerException. Either way the throw happens before the data-validity function that follows in the chain can look at the value.

I'll parse into a local list first and return null when it is null or empty; otherwise I return the first element as before. Returning null, rather than throwing a custom error here, keeps the decision about bad data in the validity check, which is where that decision belongs. I still need to confirm that this check treats a null bean as invalid and does not dereference it. Tests should cover an empty array, an empty string, and a normal array, and the normal array should still yield its first element.